The settings tab has no place to choose a default connection. A user wants to pick "Last connection" instead of "Fastest" and have that choice persist across an app restart. The quick tile should then connect to that recent server rather than the fastest one.

The DefaultConnectionViewModel in this file already exposes the stored default as a flow, shared with SharingStarted.WhileSubscribed() and replay = 1. It has no way to change that default, so a settings screen built on it can only display the value. The SetDefaultConnection intent is already a constructor dependency, and there is a mainScope, so I only need a public entry point that takes a UserId, a DefaultConnectionType and an optional recent id. That entry point launches the intent on mainScope. I use mainScope rather than viewModelScope, which the file also imports, probably so the write is not cancelled if the screen closes right after the tap.

Other pieces still have to change. The settings navigation needs a route and a screen that calls the new function. MainActivity's factory has to build the model over the app database. The robolectric test should check three things: "Fastest" is ticked at first, choosing "Last connection" survives a restart, and the tile then connects to the recent server, showing SE#1 as its subtitle.